The brewing stand menu and its screen refer to the ingredient and fuel slots by bare numbers (3 and 4). These should be named indices that both sides share, so the layout can't drift. The loom and smithing menus need the same.

Right now TopologicalBrewingStandMenu builds its IngredientSlot with container index 3 and its FuelSlot with index 4. TopologicalBrewingStandScreen repeats those same numbers when it calls m_38853_(3) and m_38853_(4) to decide how to render each workstation slot. Nothing ties the two sets of numbers together. If the slot order in the menu ever changes, the screen would quietly draw the fuel slot based on whether the ingredient slot holds an item, or the reverse. I want public constants, INGREDIENT_SLOT and FUEL_SLOT, on the menu, and the screen should read them as TopologicalBrewingStandMenu.FUEL_SLOT and TopologicalBrewingStandMenu.INGREDIENT_SLOT.

Their values have to stay 3 and 4 so nothing changes at runtime. The constants are only used for the container index here, and in the screen for the menu slot index. That works only while those two indices match, which still needs a check. The three bottle slots stay literal 0–2 for now. The loom (BANNER_SLOT, DYE_SLOT, PATTERN_SLOT, RESULT_SLOT) and smithing (TEMPLATE_SLOT, BASE_SLOT, ADDITIONAL_SLOT, RESULT_SLOT) menus get the same treatment. A test should pin down that each constant equals the index its slot actually ends up at.